CommunityContainerActivity calls FragmentManager and FragmentTransaction through unclear short names like i0, p, b and j. No reader can tell what the back-press lookup or the fragment setup does. It should use the readable AndroidX fragment API with behaviour unchanged.

Today the back-press path looks up the fragment in R.id.content with i0 and asks it to handle the press if it is a BackPressHandler. The setup path opens a transaction with p(), attaches the chosen fragment to R.id.content with b, and finishes with j. These names say nothing. The rest of the project has p and j spelled out, which tells me what they mean: p begins a transaction and j commits while allowing state loss.

So I use findFragmentById, beginTransaction, add and commitAllowingStateLoss. The edge case is the commit. Elsewhere i becomes commit, but here j has to stay commitAllowingStateLoss. Switching to plain commit could throw when the transaction runs after the state is saved. A test should pin that down, and also that back press still reaches the fragment in R.id.content. Other call sites, such as the remaining b in SettingsContainerActivity, still need a look.